The decoder state for JPEG 2000 in the c.a.i.t.jpeg2000 package still refers to a GenericList that lives under lib.core.imaging.system.collections. Other parts of the code base, including the sibling TileContext in the same package, now use the single shared GenericList from the sorted collections package. As long as DecoderState keeps the old type, its getters and setters hand out a list type that code written against the shared one cannot accept without conversion. DecoderState should expose and store the shared GenericList everywhere, so that the decoder pieces fit together again.

Today DecoderState imports GenericList from com.belvovio.watermark.internal.lib.core.imaging.system.collections.Generic. It also spells out that fully qualified name on three fields. byteList holds Byte, segments holds EncodedArray, and entries holds Coefficients. The same qualified name appears on the getters and setters for those three properties. The segments field is set up eagerly with new GenericList<EncodedArray>(), and that constructor call resolves through the import.

The need comes from the move toward one collections type. Many other files are being moved to com.belvovio.watermark.internal.sorted.Collections.Generic.GenericList. Those files previously imported from different package roots, such as pdf.internal.ms.System, drawing.graphics.imaging.system and imaging.engine.core.system. TileContext, in this same package, is one of them. If DecoderState keeps the lib.core.imaging variant, any caller in the jpeg2000 decoder that builds a list of Coefficients or EncodedArray with the shared type and passes it to setEntries or setSegments will not compile. That is true even if the two classes share a simple name, because Java treats them as unrelated types.

I could change only the import and remove the fully qualified names. That would be tidier, but it changes the shape of more lines than needed. The file writes the qualified name on purpose in many places, and the coefficient type is also written fully qualified. So I replace the package prefix everywhere it appears, import included, and keep the declarations otherwise as they are. Every occurrence has to be covered. One stale qualified name would leave a field and its accessor with mismatched types, or an accessor that no longer matches its callers. The field initialiser for segments keeps working because it uses the simple name through the import, which now points at the new class.

Edge cases are few, since this is a type swap and not a behaviour change. I still need to confirm that the shared GenericList offers the no-argument constructor that the segments initialiser depends on. I also need to confirm it has whatever methods the decoder code calls on byteList, segments and entries. The old type probably has a similar API, but that needs a look rather than an assumption. DecoderState implements Cloneable, so any clone logic that copies these lists should be checked too. If it calls a copy method specific to the old type, it has to work with the new one.

Beyond this file, every caller of getByteList, getSegments, getEntries and the matching setters must already hold the shared type or be moved in the same sweep. Otherwise the build breaks at those call sites. Once nothing refers to the lib.core.imaging GenericList any more, it may become dead code, but I would only remove it after searching the project for remaining uses.

The compiler does most of the verification here. A useful test would still build a DecoderState and check that segments is non-null and empty by default. It would set byteList, segments and entries using the shared GenericList and read back the same instances. It would also clone the state and check that the lists behave as before. That pins down the default initialisation and round-tripping through the accessors with the new type.